The home stay detail screen crashes if the user taps share, the map row, the date picker row or the submit button before the detail data has finished loading. It also reloads the whole listing every time the screen comes back to the foreground, for example after returning from the map or the date picker. Separately, the embedded web page is granted geolocation access without asking. Early taps should do nothing instead of crashing, the data should load once, and location should not be granted automatically.

Right now several click handlers read fields of homeStayBean directly: share uses name, pic and id; the map row uses position; the submit case goes on into the login check and then to checkTime. All of these run regardless of whether the network response has arrived. homeStayBean is probably only set once getNetData returns, so a fast tap throws a NullPointerException. The date row does not read the bean directly, but it makes sense to block it too until the listing exists. I'll add a null check at the top of each handler so it just returns, or breaks out of the switch in the submit case. Disabling the views until the load finishes would also work, but it means tracking enabled state across several views and any later error path. An early return is local and cannot get out of sync.

onResume calls getNetData every time, so coming back from MapActivty or any other screen refetches and probably redraws everything, which can also reset state the user has already picked. I'll only fetch when homeStayBean is still null. If a fetch fails and leaves it null, the next resume tries again, which is a sensible retry. The trade-off is that data no longer refreshes on resume once it has loaded. I should check that nothing depends on that refresh, such as price or availability after a booking.

In onGeolocationPermissionsShowPrompt, the WebChromeClient calls callback.invoke(origin, true, false), which grants location to any origin. I'll pass false for the allow argument instead.

A test should tap each guarded control before any data arrives and see no crash. It should also check that a resume after a successful load triggers no second request.